The brand-logos dialog's Wikipedia button should open the wiki page for the current logo. Right now the listener does not compile because the link and title taken from the activity's lists are not usable as String extras. It should build again, with the same behaviour.

In the dialog's Wikipedia branch, BrandLogosDialogClickListener2 reads wikiUrls and brandNames at correctIndex and passes the results straight to putExtra for "link" and "title". Those lists probably have no element type, so get returns Object. No putExtra overload takes a plain Object, so the call does not compile. The sibling listeners have the same problem: PlayBrandLogosClickListener6 with brandUrls and brandNames, and the car-logo listeners, which pass hiddenLetters, hiddenButtonIndexes and similar lists as Integer.

One fix would be to give the list fields on the activity a type parameter. Those fields are probably shared by many listeners, though, and that change spreads further than I want here. So I cast each read to String at the call site, which matches what the other files do with Integer. The index and the lists stay the same. If an element were ever not a String, the cast would throw at runtime, which would need a look. A test should tap the Wikipedia button and check that OpenWikipedia receives the link and title at correctIndex.